Logging out, which revokes the token through a Volley request queue, can crash or fail on newer Android versions. The cause is probably the default HTTP stack that Volley picks, which relies on the legacy Apache HTTP client. Logout and token revocation should work reliably on all supported Android versions.

Right now the revoke call builds an IAMAsyncRequest against the accounts revoke endpoint and adds it to a queue made with Volley.newRequestQueue(context). That overload chooses the HTTP stack itself. Depending on the Volley version, its code path refers to the Apache-based HttpClientStack or AndroidHttpClient for older SDK levels. On recent Android releases the Apache HTTP classes are not on the boot classpath unless the app opts into the legacy library, so this can probably end in a class-loading failure during logout. Handing the queue an explicit HurlStack avoids that path and uses HttpURLConnection everywhere.

I could declare the legacy Apache library in the manifest, but that burdens every host app and keeps a dependency that is on its way out. Passing the stack is local and has no cost on modern devices. The same pattern probably exists wherever else this SDK creates a request queue, so those call sites need a look too. A test should confirm that revocation completes and calls onLoggedOut on a recent API level.